The retrofit manager now exposes its Retrofit instances as Kotlin properties. The API helpers in this file still call them through Java-style getters that no longer resolve. I want createApi and createCommonApi to build again and to return services from the same mock or real Retrofit instances as before.

Right now createApi picks between RetrofitMgr.getMockRetrofit() and getJalvetecRetrofit() based on the mock flag. createCommonApi does the same with getMockCommonRetrofit() and getCommonRetrofit(). RetrofitMgr is a Kotlin object whose instances are lazy vals such as mockRetrofit, so from Kotlin they have to be read as properties. Calling the generated getter names does not compile. I'll switch the mock, jalvetec and mock-common reads to property access. The lazy delegates still build each Retrofit on first access, so switching syntax doesn't change behaviour.

The common case is different. The manager keeps an explicit getCommonRetrofit() that returns commonRetrofit, with a different JVM name so it doesn't clash with the property's own getter. Other callers probably still rely on that function name, so I'll keep calling it here rather than reading the property directly. Both give the same instance. A test should check that each helper, with mock true and with mock false, creates its service from the expected Retrofit, for example by comparing base URLs.